After an uncertainty (Monte Carlo) analysis computes, its per-point results are not available anywhere. Users cannot browse the points of the last compute, open graphs of the mean, extremes and standard-deviation band over realizations, or open statistic tables. Stale results from an earlier compute should also disappear when a new compute starts.

The results catalog currently only records entries. addTimeSeries and addPairedData append an Entry, and addTimeSeries copies the pathname list. Nothing can read the entries back or clear them. To build the results tree and fill each point's results element at finish, callers need a snapshot of what was written, in write order, and a way to empty the catalog when a compute restarts. I am adding a synchronized getEntries that returns a copy of the list, so callers iterate without holding the lock, and a synchronized clear.

There is also an aliasing problem. addTimeSeries keeps the caller's kind object, and for a TimeSeriesType the writer probably reuses that object and sets the next statistic's modifier on it. Every stored entry would then end up reporting the last modifier. So I copy a TimeSeriesType when it is added, using its copy constructor. Other kinds are stored as given. A test should write two series while changing the modifier on one shared type between the calls, then check that each entry keeps its own modifier. It should also check that clear empties what getEntries returns.